The overflow menu on each comment in the idea comments list hands its clicks to a shared, general-purpose action dispatcher that is built from the fragment and the comment. It is hard to see from this screen what Complain or Delete actually does. The dispatcher is also shared with the idea screen's comment menu, the ideas list menu and the idea share flow. I want this screen's comment menu handled where the menu is built. Complain should open the complaint dialog for that comment. Delete should ask for confirmation with Cancel and OK before the comment is removed.

Today the listener builds a PopupMenu for a comment. It shows Complain only on other people's comments and Delete only on your own, and tints the Delete item with the danger colour. It then calls setOnMenuItemClickListener with a new ActionDispatcher(owner, comment). Everything that happens after a tap lives inside that dispatcher, which is constructed with very different arguments elsewhere: idea fragments with ideas, and even a null plus a share link. So it is probably one class switching on whatever it was handed. Reading this screen tells me nothing about which dialog opens or which action runs.

I want the menu handling to sit next to the menu in this class. I'll write a private static method that takes the IdeaCommentsFragment, the comment and the MenuItem, and attach it with a lambda that captures owner and comment. I could instead move the method onto the fragment, or keep a smaller dispatcher per screen. A static helper in the click hook keeps the wiring and the behaviour in one place, though, and the fragment already exposes what I need: requireContext, requireActivity, getString, getColorType and getThemeType. The other screens get the same treatment, each with its own action classes. The idea screen's comment menu uses its Comment* actions, the ideas list uses IdeasDismissAction and IdeasRemoveAction, and the idea screen uses its own. So this file uses the comments package classes: CommentsComplaintAction, CommentsDeleteAction, CommentsConfirmAction and CommentsCancelAction.

The behaviour itself is straightforward. For R.id.option_complain I take the comment's id and call ComplaintDialogKt.showComplaintDialog with the context, the fragment's colour and theme types, and a CommentsComplaintAction bound to the fragment and that id. For R.id.option_delete_comment I build a CommentsDeleteAction but do not run it. It is wrapped in a CommentsConfirmAction so that only the OK button reaches it. The dialog goes through OptionDialogs.showOptionDialog on the activity with horizontal buttons, the delete_comment_title and delete_comment_msg strings, and two AlertDialogAction entries. Cancel comes first and maps to CommentsCancelAction.INSTANCE; OK comes second. Any other item id falls through and does nothing. The method returns false in every case, so I need to confirm what the dispatcher returned before and note the value in a comment.

Edge cases: Complain and Delete are never visible together, so the switch only sees the one that matches ownership. The lambda captures the fragment, so a tap after the fragment detaches would make requireContext or requireActivity throw. That is no different in kind from any other fragment-bound click, but it is worth noting. I also keep the Intrinsics null checks on the parameters and the looked-up Cancel and OK strings.

Beyond the other handlers, I need to swap the imports. ActionDispatcher goes out. FragmentActivity, the dialog classes, the comments actions, CollectionsKt and Intrinsics come in. Context and MenuItem are already used in this file, but I'll make sure they are imported. Once every caller has moved, ActionDispatcher may have no users left, and I still need to look at whether anything else references it before deleting it.

A test should tap Complain on someone else's comment and check that the complaint dialog opens with an action carrying that comment's id. It should tap Delete on your own comment and check the dialog's title and message, that Cancel comes before OK, and that the delete runs only after OK and never after Cancel. It should check that an unrelated id shows nothing, and record the listener's return value.